Storing an event list that contains an item the store cannot accept (for example an event with no duration) should fail cleanly. The caller should get the error, events that were already stored should stay exactly as they were, and later reads and inserts should keep working. We want a test that pins this down for both the normal and the bulk insert paths.

Today insertEventList opens a single transaction with beginTransaction and then loops over the events, binding each field into the prepared statement. SQLiteStatement.bindString throws IllegalArgumentException on null, and the existing comment says duration, roles, group id, group name and sport fields must be non-null. When one of them is null, the exception leaves the loop with nothing around it. The transaction probably never ends and the database is probably never closed, so the store may be stuck afterwards. Binding null for duration instead would hide bad data, so I keep the exception. I wrap the loop in a try so the transaction always ends and rolls back unless it was marked successful. insertBulkEventList probably has the same shape and needs a look too.

The test first stores one valid event. It then sets the duration of a second event to null and checks that insertEventList throws IllegalArgumentException. It checks that getEventList still returns only the original row. It then runs insertBulkEventList with the same bad item and checks the same two things again. A second operation that works after the first failure shows the store is still usable.